The connect activity registers its result launchers through a custom in-house contract class rather than the standard AndroidX one. We want it to rely on the platform's start-for-result contract so the project carries less bespoke code and behaves like standard AndroidX usage.

Right now createResultLauncher calls registerForActivityResult with a StartActivityContract imported from a local contract package. It forwards each result to handleActivityResult together with the request code captured when the launcher is made. AndroidX already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. So I can swap the import and the constructor call and leave the lambda and the ActivityResultLauncher<Intent> return type as they are. That holds only if the custom contract also produces an ActivityResult. I still need to check what its output type was and what handleActivityResult expects, because a mismatch would break compilation or change how result codes and data get read.

Other places probably use the custom contract too, so I'll search for them and switch them over as well. Once nothing references it, the contract class can go. A test should confirm that launching through a launcher from createResultLauncher still passes the right requestCode, resultCode and data intent to handleActivityResult, including when the user cancels.